Several screens no longer compile against the current shared toolbar layout. The activities still reference toolbar views by old binding names such as ivBack, tvTitle, toolbarAction and ivJobs, but the layout now exposes backImage, headerText, newJobLayout, notificationLayout, editLayout and similar names. The debug line that logs each request's URL also calls an accessor, tc(), which does not exist on the request. The screens should build again and behave as before. That means the same title per page, the same hidden actions, the flipped back arrow for Arabic, and the actual URL in the log.

The static content screen sets up its toolbar through the included layout's binding. It wires the back arrow click, hides three action areas, picks the title from pageKey, and rotates the back arrow 180 degrees when the selected language is "ar". The title is About Us for "about_us", Terms for "terms_and_conditions", and Legal otherwise, including a null key. Every one of those references uses field names the binding no longer generates. The request logging also calls call.request().tc(), which is unclear and not the standard accessor. The compile break comes from the toolbar layout's view ids having been renamed and from the missing tc() accessor. The API log line should use url(), which gives the request's URL.

I could rename the ids back in the XML. But the other activities already need, or are getting, the new names: the language screen, the task manager and the legal screen all move to backImage, headerText, jobsImage and the count texts. Keeping the layout as the single source of names is cleaner. So I map each old field one to one: ivBack to backImage, tvTitle to headerText, toolbarAction to newJobLayout, toolbarSecondAction to notificationLayout, and toolbarExtraAction to editLayout. I keep the visibility, text and rotation calls exactly as they are. The title branches, including the null-key fallback to Legal, stay the same. Whether newJobLayout and the others really correspond to the old actions is worth checking against the layout XML.

Other screens that include this toolbar, or that log with tc(), need the same treatment. A project-wide search for the old field names is the real check. A test should confirm that the screen builds, that the three action areas are gone, that each pageKey gives the right title, and that the back arrow is rotated under Arabic.